Our args and value classes do their null checks and field equality through `i.e` and `i.a`, imported from a class whose name gives no hint of its purpose. That makes constructors and `equals` hard to read and review. The same checks should use the readable Kotlin runtime helpers instead, with identical behaviour: the same required non-null parameters under the same parameter names, and the same equality semantics.

Right now `BoundaryAlertStep1Args` calls `i.e` on `guardianAlertType` and `suggestedAlertName` in its constructor. In `equals` it calls `i.a` to compare those two fields. From how they are used, `i.e` is a non-null parameter check that takes the parameter name, and `i.a` is a null-tolerant equality. The class `v0.t.c.i` has an unclear name, so a reader has to go and look it up. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are probably the same operations under their readable names, but I should confirm that against the bytecode before relying on it. I prefer this to `Objects.requireNonNull` or `Objects.equals` because it keeps the exception type and the parameter-name message Kotlin callers already get.

The swap is mechanical, but it has to be consistent. I'll replace the import in each file and keep the parameter-name strings as they are. Other users of `v0.t.c.i` need the same treatment, including fully qualified calls such as `v0.t.c.i.e`, the `i.c` check in `GuardianNameViewModel` (which maps to `checkNotNull`), and any comment that names `i.e`. Tests should pin down that a null `guardianAlertType` or `suggestedAlertName` still throws a message naming that parameter. They should also check that `equals` still holds for equal fields and fails when either field differs.